In the sketch editor's edit panel, the Back button does not fully close the panel. With Paint chosen, pressing Back brings the app bar back and returns the picture to its place, but the brush is not set back to Clear. The panel also does not end up hidden, so taps where its buttons were do not reach the modes list beneath; GLOW cannot be picked with a finger. Back should close the panel the way the panel's other actions do: hide it, set the brush to Clear, restore the app bar and picture, and let the modes list take taps again.

Today, in SketchEditView, the undoButton (the panel's Back, despite its name) has a click listener that only invokes onSketchEditViewHideListener. That callback tells the host to show the app bar and reset the sketch view's translationY. Nothing on that path touches the edit view's own visibility or the sketch view's brushType. So after Back with Paint chosen, the brush probably stays on Paint and the panel probably stays laid out over the modes list, swallowing touches. The existing test never saw this because it called performClick on undoButton and then only checked the app bar and translation.

Rather than add more calls to that lambda (set visibility, set brush, call the hide listener), I want Back to go through ActionClickListener's click handling, which the view does not use yet, so closing behaves the same whichever way it happens. The view does not yet use ActionClickListener from gallerylib, so I wire undoButton to ActionClickListener(this, 3) and add the import. I still need to check that action 3 in the view's handler really hides the panel, resets the brush to CLEAR and fires onSketchEditViewHideListener, so the app bar and picture come back. Adding the steps inline would copy logic that then has to be kept in step by hand.

The case that matters is Back with Paint chosen, since with Clear chosen the missing reset would not show. Simulated clicks also skip touch dispatch, and that is exactly what hides the swallowed-tap problem. So the test has to deliver real touches with FingerTap, both on Back and on the mode underneath, and idle the main looper after each so any posted work runs.

In the test, I click progressContainer to choose Paint, tap Back with a finger, and idle. Then I check that editView is INVISIBLE, brushType is BrushType.CLEAR, the app bar is visible and translationY is 0. Next I finger-tap the modes list item at position 2 (GLOW) and check that markedModes is exactly that one item. That tap changes the mode, so before Apply the test selects BG (item 5) and its pink (option 3) again and waits until the drawn bitmap shows pink at the sampled pixel. The existing Apply checks then run against the pink result as before.